Callers and readers of this coroutine and many sibling lambdas see a unit result drawn from the unclearly named `nv5.a` rather than Kotlin's standard unit. The code should use the standard `kotlin.Unit` singleton everywhere, so the returned value is recognisable and matches what Kotlin callers expect.

In `BookmarkImportCoroutine`, both `invoke` and `invokeSuspend` set a local `unit` from `nv5.a`, though the local is declared as `kotlin.Unit`. `invoke` always builds a fresh copy with `create`, runs it with that value, drops whatever `invokeSuspend` returns and returns `unit`. The mismatch between the declared type and the `nv5` source makes the intent hard to read, and it ties the code to `nv5` when the real Kotlin singleton is available.

I import `kotlin.Unit` and assign `Unit.INSTANCE` in both places. I leave the fully qualified `kotlin.Unit` declarations alone to keep the edit small. The control flow, the switch on `stateIndex` and the handling of `arg2`–`arg4` all stay as they are. The same swap is needed in every class that returns or holds `nv5.a`, including the composable lambdas, draw functions and interceptors. Whether any references to `nv5` remain afterwards, and whether it can then go, still needs a look. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`, by identity, whatever `invokeSuspend` produces.